The listener-registration method names its parameter `cas`, and across the ad-showing classes names such as `adLoader`, `show2` and `conHoaz` hide what they mean. These should read plainly, for example `listener`, `agent`, `show` and `fallbackAllowed`, so the state-replay and fallback logic is easier to follow and maintain. Behaviour must not change.

Right now `addListener` takes a parameter named `cas`. It returns early if that listener is already registered, adds it, and then replays the current state if it is not null. States 2 and 3 call `onLoaded` with true or false. States 4, 5 and 6 call `onUsed`, `onOpened` and `onClosed`. Any other state replays nothing. The logic is fine, but `cas` says nothing, so I rename it to `listener` everywhere in the method. I leave the state checks and their order as they are. Anyone relying on duplicates being ignored, or on null being added without a replay, sees no difference.

The same cleanup goes through the showers. `AppOpenShower.adLoader` becomes `agent`, and its assignment inside `show` becomes `this.agent = agent`. `show2` becomes `show` in both showers. `conHoaz` becomes `fallbackAllowed`, and the comments that named `show2` are updated. The `show2` rename probably needs matching edits in `AdShower` and at every call site, so I still need to check those. Tests should confirm that replay for each state and the duplicate check work as before.